The page size for paged list requests, 20, is written as a literal in each screen: previous calls, notices, chat messages and customers. Changing it means editing every screen by hand and risks leaving them out of step. All these screens should take their page size from one shared setting.

In PrevCallActivity the paged request passes startdate, enddate and currentPage, followed by a hardcoded 20 commented as the number of calls per page. NoticeActivity, MsgChatActivity and CustomerListActivity use the same literal 20 in their list calls. CustomerListActivity and MsgAdminListActivity also have bare request codes such as 1010, 1011, 1015 and a permission code of 1. The project already has a shared config package next to UMem, so the natural fix is a page-size constant in a shared Define class under kr.velriza.shop.app.config, imported here. That is better than a per-activity field, because every screen should agree on one value.

Here the change is small: import Define and pass Define.CNT_PER_PAGE in place of 20. The constant has to stay 20 so paging and the end-of-data check behave as before. The scrollListBy(20) call in MsgChatActivity is a pixel offset, not a page size, so it stays a literal. A test should confirm that the request still asks for 20 items per page.